RegisterPresenter's subscriber callbacks still use the old hook names, onFailure and onFinish, which no longer match the shared subscriber contract used by the other presenters. The presenter should build again. The verification-code request and registration should keep reacting to errors and failures exactly as they do today.

Each of the two anonymous subscribers, one for the code request and one for registration, overrides onFailure and onFinish. The shared subscriber now calls its two hooks onError and onFailure, and the other presenters are moving to those names. The old names break this class in two ways. onFinish no longer overrides anything, so @Override fails to compile. The existing onFailure would also bind to the other hook and silently swap behaviour. The mapping elsewhere suggests onError is the API or server path and onFailure the network path, though that is probably worth confirming in the base class.

I will rename both hooks in both subscribers together and leave the bodies untouched. Renaming only one of them would leave two onFailure methods and fail to compile. I will not add compatibility shims to the base class, because that would keep two vocabularies alive. The register subscriber's onError calls view.onError(0x1000101), which is a view method and not the hook, so the name overlap is harmless. A test should trigger each path for both requests. In the code request, the error path should show "重新获取", clear codeSent and re-enable the phone field, and the failure path should re-enable the phone field and the get-code button. In registration, the error path should show the toast and call onError, and the failure path should clear codeSent.